The auth challenge listener still sends its post-challenge instance refresh through the project's own coroutine launcher helper. The other call sites in the codebase are moving to standard kotlinx.coroutines builders. This listener should do the same, so one consistent launch mechanism remains and the helper can eventually go away.

Right now AuthChallengeListener casts its context to ThreeDsFlow and takes flow.coroutineScope. Before it looks at the action code, it calls CoroutineLauncher.launch(scope, RefreshInstanceCoroutine(flow, null)). The comment stresses that ordering: the refresh runs for every challenge result, including ERROR. I want to keep that behaviour exactly and only change how the launch happens. I will call scope.launch directly and import kotlinx.coroutines.launch in place of coroutines.CoroutineLauncher.

RefreshInstanceCoroutine is not declared as a suspend lambda type. So I pass it as the named block argument with an explicit cast to suspend CoroutineScope.() -> Unit, the same way the sibling conversions do. Default context and start mode should match the old helper's defaults, but that still needs a check. A test should confirm the refresh still fires for ERROR results and for non-error results, on the flow's scope, and that ERROR results still reach the listener.